Many fragments tell their loading handler that a request has finished by sending bare integers: 2307 for loading done and 2306 for loading failed. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. Each of these calls should name the message it sends, so the code reads clearly and stays in step with whatever the shared handler expects.

In this fragment, mLoadHandler gets removeMessages then sendEmptyMessage with 2307 in two places. One is the not-logged-in branch before jumping to login. The other is the success callback, after the detached check. The error callback does the same with 2306 before showing the request-error toast. The same pattern is copied across many sibling fragments that extend CommonFragment, so the numbers probably stand for states that the base fragment's handler switches on. The meaning lives only in that handler, and every call site has to repeat the value correctly.

I want names at the call sites: MSG_LOADING_DONE for 2307 and MSG_LOADING_FAIL for 2306. The handler probably lives in CommonFragment, so the constants belong there too, where every subclass can see them and the handler's own cases can use them. That needs checking when I add them. Local constants in each fragment would just copy the magic numbers again. The values must stay exactly 2307 and 2306, so the handler's behaviour doesn't change. I'll swap them one for one, keeping the remove-then-send order and the early returns. I'll also grep the project for any remaining literal 2306 or 2307. A test only needs to pin down that the done and fail paths still reach the handler's existing branches.